ItemDetailBinding3 can only be built when the caller has already found every child view of the search_preview_comics_item layout and passes each one in. No constructor takes just the inflated root. The binding should be able to find its views from the root alone, clear the tags, and come ready to bind, the same way other generated bindings can. That keeps callers from wiring views by hand and getting them wrong.

Today the public constructor takes a root layout, an icon view, a title view, an action icon view, a subtitle view and a caption view, and hands them straight on. VIEW_IDS already maps ids to slots, up to slot 7, but nothing reads it. I'll add a public constructor that takes only the component and the root. It calls mapBindings with 8 slots and VIEW_IDS, then hands the array to a private constructor. That constructor casts each slot to the existing parameter types: slot 7 is the ConstraintLayout, 1 the icon, 3 the title, 2 the action icon, 4 the subtitle, 5 the caption. Slot 6 is the divider and gets no field.

Slots 1 and 2 are found by tag, not by id. So the root, iconView and actionIconView need their tags cleared before setRootTag and invalidateAll run. I'm keeping the old explicit constructor, since other callers may still use it. A test should inflate the layout and check that each field is the right view. It should also check that the tagged views end with null tags and the root carries the binding.